Screens consume one-shot view-model events in several inconsistent ways. Some use a `collectEvents` extension, some `collectWithLifecycle`, and some `consumeAsEffect`, and these come from different packages. This makes navigation code harder to read and to maintain. Every screen, starting with order history, should consume its events through the single shared `CollectEffect` composable, and navigation behaviour should stay the same.

The order history destination currently calls `collectEvents` on five view-model streams: previousScreen, showOrderDetails, startNewOrder, showOrderReceipt and onAddRecentClicked. Each handler does navigation. Back is navigateUp. A new order uses navigateClearTop(OrderRoute). Details push a confirmation route built from orderId, flybuyId and isCatering. Receipt and add-recent push whatever destination the event carries. Home, reset password and debug helper screens each use a different helper for the same job, while my account and receipt use the same events.collectEvents as this file, so the aim is one composable with the shape CollectEffect(flow) { ... } used everywhere.

In this file I switch the import from events.collectEvents to events.CollectEffect and wrap each stream in CollectEffect. The handler bodies stay untouched so no destination or flag changes. I'm not rewriting the call sites as new extension functions because a composable that takes the flow as an argument reads the same for every screen, including the ones already on collectWithLifecycle. The other screens need the same swap. The receipt screen also needs its controller typed as NavHostController so it can use navigateUp and the navigateTo extension. I still need to check that CollectEffect collects in a lifecycle-aware way, as collectWithLifecycle presumably did, and that it doesn't restart on recomposition. A test should confirm that each event fires its navigation exactly once, and that a new order still clears the back stack.